Three per-actor fields in Actor have names that do not describe what they hold. `facingDir` actually holds the team (1 for home, 2 for away). `actionType` holds the player's role, and role 4 is the goalkeeper. `phaseA` holds the player's index within the team, and that index is compared against the controlled-player index and used to look up player names. Anyone reading the drawing code, the match logic, the canvas or the tests has to keep translating these names. Rename the fields so they say what they hold, with no change in behaviour.

I can tell what these fields mean from how they are used. `reset(x, y, index, kind, side, role, slot)` stores `side` into `facingDir`, `role` into `actionType` and `index` into `phaseA`. In `draw`, `actionType == 4` selects the keeper save and catch frames. `facingDir == 1` picks the home run, win and sad frames, and `facingDir == 2` picks the away ones. `facingDir == Actor.roleA` chooses which row of keeper frames to use. `phaseA` is compared with `Actor.controlledIndex` and with other players' `phaseA`, and in the canvas it indexes into `homePlayerNames` and `awayPlayerNames`. So these fields hold team, role and slot within the team. The names suggest direction, action and animation phase, and that is why the code is hard to follow.

I will rename them to `team`, `role` and `teamSlot`. In `reset` the parameter is also called `role`, so the assignment has to be written `this.role = role`. Otherwise it assigns the parameter to itself and the field is never set. That is the one spot in the rename that can go wrong without any warning. `team = side` and `teamSlot = index` have no name clash. I thought about renaming the parameters `side` and `index` as well, but the field names are what the rest of the code reads, so I will keep the parameters as they are.

I also considered adding constants for the team numbers and the keeper role, so the comparisons with 1, 2 and 4 say what they mean. That would make the change larger and mix two kinds of edit together. A plain rename keeps each place a field is used unchanged except for the name, and a reviewer can check that mechanically. The static names `roleA`, `facingLimit` and `controlTeam` are also confusing. For example, `team == Actor.roleA` compares a team against something named "role". I am leaving them alone here, and they need their own look later.

The fields are public and used outside this class, so every reference has to change together. In the match class that covers the goal-kick direction check against `goalRight` and `goalLeft`, the restart movement that checks `role != 4` and then branches on team, setting `Actor.controlledIndex` and `Actor.controlTeam` from the player that gains possession, the comparisons against `controlledIndex`, the pushed-away loop, and probably the `passTarget` keeper check. In the canvas that covers the arrow-drawing check for `role != 4` and the lookup of the active player's name, including the `0x15 - teamSlot` mirror index. In the tests that covers the friendly-match harness, which compares the controlled player's team with `goalRight.team` and waits for `players[0].team == 2` in the second half. Other files change too, so I still need to search the whole project for `facingDir`, `actionType` and `phaseA` and leave no reference behind. Reflection or string-based access would slip past the compiler, so I need to check for that too.

Edge cases are few because the logic does not change. The most likely mistake is renaming the local variable `role` in `reset` and not the field. If that happened, every actor would keep the default role of 0, and keepers would lose their animation and their exemption from being pushed back. Another mistake would be to mix `team` and `teamSlot` in the conditions that compare with `controlledIndex`. Those conditions must keep comparing the slot with the slot.

The existing harness tests should pass unchanged apart from the rename. The friendly test already covers team switching at half time and the controlled player's team at a goal. A useful extra check is that after `reset` a keeper actor has `role == 4`, and that `team` and `teamSlot` equal the `side` and `index` passed in. That would catch the self-assignment mistake directly.